The view-binding classes for the audio call screen, settings, eSIM details and dialogue screens map view IDs to binding slots using raw integers such as 2131362205. Those numbers only hold for one particular build of the resource table. Once a resource is added, removed or renamed, they can shift without warning. Then the binding either finds no view or picks up the wrong one, and fields such as the dial-pad keys or timers come out null. The mappings should follow the declared view IDs by name, so they stay correct as the layouts change and are readable.

In `AudioCallBindingImpl`, a static block fills `sViewsWithIds`, a `SparseIntArray`, with 35 entries. Each entry maps a view ID to a slot from 18 to 52. The comment above it says slots 0 to 17 hold the views that carry bindings. It also says the 53 passed to `mapBindings` must stay one above the highest slot. Every key in that map is a bare integer literal. Nothing in the file ties 2131363544 to the "1" key of the dial pad. The only link is that the number happened to equal that ID when it was written.

That is the real problem. The lookup matches each inflated view's ID against these keys. If the resource table is renumbered, a literal can fall on a different view or on no view at all. The slot then stays empty, or it holds a view of the wrong kind. Nothing fails at compile time, so the break only shows up as a null field or a bad cast once the screen opens. The literals also make review almost impossible, because I can't check that slot 31 is meant to be `tvDpNumber1` without hunting the number down elsewhere.

My fix is to import `com.dorvorio.onphone.R` and key each entry by its `R.id` constant. I considered simply refreshing the literals against the current resource table, but that only moves the same fragility one build forward. I also considered looking names up at runtime through the resources, but that adds string lookups to a static initializer and still gives no compile-time check. `R.id` references are checked by the compiler and always carry the current value. They also work with `SparseIntArray.put` whether or not the constants are final.

The main risk is pairing a number with the wrong name. The slot numbers and their order must stay exactly as they are. Only the keys change, so there are still 35 entries from 18 to 52, and the 53 bound and the comment stay valid. I can cross-check the pairings across files, because some numbers repeat. 2131363693 appears in both the audio-call and dialogue maps, and it should be `tvTimer` in both. 2131363694 appears in the audio-call, settings and eSIM maps, and it should be `tvTitle` in each. 2131363439 is `toolbar` in both the dialogue and eSIM maps. If the same integer resolves to different names in two files, I have made a mistake. The dial-pad block interleaves numbers and texts in a way that is easy to get wrong, so I need to check it entry by entry.

The same conversion applies to `SettingsFragmentBinding`, `EsimDetailsBindingImpl` and `DialogueBinding`. Each of them needs the `R` import and the same care over ordering. The other binding classes that build these maps probably need it too, and they still need a look. Each ID name must actually exist in the matching layout. If one doesn't, the build fails, which is the point of the change.

A test should inflate each affected layout and confirm that every slot-backed field is non-null. It should also confirm that each field's view has the ID its name promises, for example that the field at slot 31 has ID `tvDpNumber1`. The test should check that the number of entries and the `mapBindings` bound still agree. It could also add a dummy resource to confirm the mappings survive a renumbering.